On the Invalid files screen, deleting one entry also removes other entries from the list. Any entry whose path or kind code matches either part of the selected one is dropped. Only the file the user picked should leave the invalid list, so that the other flagged files stay visible and can still be handled.

Each entry in Invalidi_2 is a "Primo^Secondo" string. When I remove the selected entry (cPrimo, cSecondo), the loop splits every entry at the caret. It calls dbl.EliminaInvalidi for any entry where either part equals either part of the selected one. Secondo is not a second path here. It is the kind code that says why the file is invalid, and many entries share it. So one deletion wipes every file with the same code. The matching only made sense if both halves were paths. EliminaInvalidi gets only Primo anyway, so the match should look at Primo alone.

I match Primo against cPrimo and drop the cross comparisons. I do not match on the whole string, because the database key is the path. If the same path appears twice with different codes, both entries go, which fits a key that is the path. A test should list several invalid files that share a code, delete one, and check that the others are still listed. I should also check that EliminaInvalidi deletes by path and probably keeps any other rows.